When the offers screen is loading the app list, no progress indicator shows. This happens both on first open and when the list is reloaded. Users see an empty screen with no sign that anything is happening. The spinner should be visible while the list request is in flight.

In InstallAppActivity, onCreate and load_offerapps both set progressBar to View.GONE right before they send the APP_ALLAPPS request. So the bar is hidden for the whole wait. At that point in onCreate, the adapter has just been notified with an empty list. The fix is to make it View.VISIBLE at those two points, so the bar shows while the request runs. I'll leave the request itself alone. I also won't touch the fact that each load_offerapps call appends to appsList without clearing it. YoutubeVideoActivity's load_allVideos has the same mistake and gets the same fix.

Making the bar visible only helps if something hides it again. The response listener and the error listener probably each need to set it back to GONE, and I still need to check that both paths do. Otherwise the spinner would stay up after a failed load. A test should check two things: the bar is visible right after the request is sent, and it is gone once the response is handled.